In the store's top-picture settings, using "更换" (change) to swap a single top picture may drop the product link that slot already had. Only the image should change. The slot should keep its link type and linked goods, so a merchant who refreshes a banner does not silently lose its link when saving.

The store-image tests already cover replacing the whole top set from the library. Nothing covers changing one picture through the dialog on SetTopAllActivity. Here the library (SetTopImgActivity) is opened for result from the dialog's rl_two item. When it is opened this way, the left list shows only categories and offers no whole sets. That is why I expect 4 entries there, not the count you get when sets are on offer. The user picks one image on the right and confirms with tv_btn. The result comes back to the top list. It would be easy for the returned picture to overwrite the slot's entry with a fresh object and so lose linkType and goodsIds.

I want a test that pins this down from end to end. It clicks the first item, chooses change, picks the third picture, and hands the result back. Then it saves and reads the payload sent to "shopimage/setShopIndexImage". The first "top" entry should carry imageId "t12" together with the seeded link, linkType "1" and goodsIds "1001". Asserting on the saved request, not on the adapter state, checks what really reaches the server. The fixture's seeded data probably gives the first slot that link; I still need to confirm that.